Across the app, the accessor that hands back an activity's list adapter is named `showExpiryNotification`. The same name is also used for the accessor that returns a payment response, and for the view setup step. Nothing about it relates to expiry or notifications, so readers are misled about what the calls do. The accessors and their call sites should carry names that say what they actually do.

In this activity, `showExpiryNotification()` just reads `this.adapter` and fails if it is still null. The comment above it says it returns the list adapter and that `initViews` must run first. The only caller is the load callback, which builds `LabelValueItem`s and passes them to `updateDataSet(items, true)`. The name explains nothing, so I'll rename it to `getAdapter()` and update that caller. The return type and the null check stay exactly as they are. A single project-wide replace won't work, because the same name means different things elsewhere. Another `PaymentInfoActivity` uses it for the `PaymentHistoryResponse` accessor, which should become `getPaymentResponse()`. The generated `_` classes use it for the setup call, which should become `initViews()`.

So each occurrence has to be renamed according to what it does. The other activities that use it as an adapter getter (FAQ, news, username list, payment other) get `getAdapter()`. In Kotlin, `fun getAdapter()` is only a plain method here, and I should check that it doesn't clash with an inherited `adapter` property. Behaviour doesn't change, so the tests only need a compile and a refresh that still fills the list and stops the spinner.